On the login screen, the contact-phone button does nothing when tapped. Tapping it should open the phone dialer with the service hotline filled in: the number saved in preferences under "fourphone", or the app's default number if none is saved. Users who cannot log in need a quick way to reach support. The status-bar setup in this screen's `initView` is also hard to read and should use the immersion-bar library's readable API.

Today `initView` sets up the status bar through `e_2.e0(this)` and then calls `s(true)`, `c0()` and `G()`. These names are unclear. Going by the call order, they are probably ImmersionBar's `with`, `fitsSystemWindows`, `transparentStatusBar` and `init`. So I switch to the `com.gyf.immersionbar.ImmersionBar` class and call those methods by name in the same order. The behaviour should stay the same, but I still need to check on a device that the status bar is transparent and the content still sits below it.

The click handler's switch has no case for `R.id.call_phone`, so that tap falls through to `default`. I add a case that reads "fourphone" from `SpUtils`. If that value is empty, which `TextUtils.isEmpty` covers for both null and "", it falls back to `Constants.PHONE`. It then starts an `ACTION_DIAL` intent with a `tel:` Uri.

I use `ACTION_DIAL` rather than `ACTION_CALL`. It only fills in the dialer, so it needs no CALL_PHONE permission, and the user still confirms before any call is placed.

The preceding case already ends with a `break`, so it does not fall into the new one. I need to confirm three things: that `call_phone` is listed in the ButterKnife click binding and exists in the layout, that `Constants.PHONE` is defined, and that `TextUtils` is imported.

A test should check that the dialer opens with the stored number when "fourphone" is set, and with the default number when it is missing.